Several identifiers in the codebase are misspelled: "sensitve", "satus", "Enbled", "qurey", "Withou", "defalut" and "Contol". They make the code harder to read and harder to search. I want them spelled correctly in every place they are used, with no change in behaviour. This covers the run status updater's list of sensitive fields and the check that uses it.

In the run status updater, the protected static list `sensitveFields` holds the lower-cased keys that get masked: password, secret_key, access_token and refresh_token. The private helper `isSensitveField` checks a key against that list and also flags any value whose string form starts with "encr:". The masking loop over data source properties calls that helper and replaces non-null values with asterisks. The only thing wrong is the spelling, so I rename both the list and the helper to "sensitive" and keep the logic exactly as it is.

The list is protected, so a subclass or a test in the same package could probably refer to it by the old name. Those uses need a look and must be renamed too, or they will stop compiling. The same kind of cleanup goes to the other misspelled locals, fields and constructor parameters elsewhere. An existing masking test should pass unchanged: listed keys in any case are masked, "encr:" values are masked whatever the key, and null values stay null.